The connection step handlers and related connection and scanning classes do their argument null checks and log-string building through a `Checks` helper. That helper is imported from different packages in different files (`checks`, `runtime`, `bh`), so the same job is spread across several unclear places and the code is harder to follow and maintain. These classes should all use the one standard Kotlin runtime helper for parameter null checks, expression-value null checks and string concatenation. Behaviour must stay the same: the same parameter names in the checks and the same log and error message text.

Today `AdminConnectionStepHandler` imports `checks.Checks`. It calls `checkNotNullParameter` on each constructor argument and on the `key`, `payload`, `characteristic` and `bluetoothPayloadWriteCallback` arguments of `handleStep`. It also builds the step 3 MTU debug line with `Checks.stringPlus`. `GuestAndAdminConnectionStepHandler` uses the same import. `LockScanner` imports `runtime.Checks` and `AdminPayloadCipher` imports `bh.Checks`, and both call the same method names. The package names are unclear and differ from file to file, although the calls, and their parameter-name strings, are the same everywhere.

All of these methods exist on `kotlin.jvm.internal.Intrinsics` with the same names and the same argument order. So I plan to swap the import and the class qualifier in each file, and leave every call site and string literal as it is. I considered adding one shared project-level wrapper instead. That would add another class to maintain, and it would not match what Kotlin code elsewhere in the build probably already uses. I still need to check that the Kotlin standard library is on the compile classpath of this module.

The edge case I care most about is the MTU log. `mtu` is a boxed `Integer` and can be null. `Intrinsics.stringPlus` turns a null value into "null", so the message reads "Admin Conn Step 3 mtu null". I need to confirm the old helper formats it the same way. The `if (mtu != null)` guard before `setMtu` does not change. In `LockScanner`, the `bleScanner` check still runs after `this(...)`, as its comment says. I am keeping that order as it is and not treating it as part of this change. The `checkNotNullExpressionValue` call in `buildScanFilter` keeps its message string exactly.

Other files that reference any of these `Checks` classes need the same swap. Once none are left, the old helper classes can probably be removed, but I still need to search for remaining callers first. A test should pass null to each constructor argument of the handler and to each non-null `handleStep` argument. It should assert that the exception names the right parameter. It should also run step 3 with a null MTU and with a real MTU, and check that the log text is correct in both cases and that `setMtu` is called only when an MTU is reported.